In the start screen's setup code, the comment explaining that Hauptmenu is launched right away and the start screen is finished (so it never stays on the back stack) sits above the image setup, where it makes no sense. Readers should find that explanation next to the navigation it actually describes.

In the setup code, the comment about starting Hauptmenu and finishing this activity sits directly above `startBild.setImageResource(...)`. That line only sets the start image for `BuildConfig.MANDANT`. The code the comment really explains comes later: after `Database()` runs, an `Intent` to `Hauptmenu` is built, then `startActivity(intent)` and `finish()` are called. Anyone reading top to bottom meets the note about the back stack while looking at image setup, which is misleading.

I'll move the comment so it sits right before `startActivity(intent)` and `finish()`, after the German comment that declares the intent. Rewording it or deleting it are the other options, but the wording is accurate and only its position is wrong. The statement order stays exactly the same, so nothing about the launch or back-stack behaviour changes. No test is needed beyond confirming the screen still builds and moves on to Hauptmenu as before.